Getting the app from launch to the home screen is written out by hand in the StartApp runner: launch, skip the welcome pages on a first run, then wait for MainActivity. The new start-journey tests need that same sequence too. It should be one shared step on the driver instead of being copied into each place.

Today StartApp.start() calls app.launch(). It then idles up to 30000 ms until the current screen is a WelcomeActivity or a MainActivity. If it is the welcome screen, it taps "跳过" and then reaches MainActivity within 30000 ms. The J01 StartTest wants the same path from launcher to home, so I am moving it into AppDriver as start(). AppDriver now imports WelcomeActivity and MainActivity, so it can own this logic. Probably the timeouts carry over.

StartApp then just calls app.start(). It keeps its own idle from start.seconds, describe() and savePicture, and it no longer imports the activity classes. The branch still has to cover a later run that goes straight to MainActivity with no welcome pages. StartTest checks both cases. On a first run the home feed shows "少儿图书市场观察" and "书香读书会". On a later run no WelcomeActivity appears within 8000 ms, and the saved uuid is kept after a login.